Right now, once a user has picked story categories on the category selection screen, tapping the top-right title button sends them into the old create-play flow, passing along the selected category ids. It should send them into the new create-story screen instead. Story creation should go through the current flow.

Today the right title action is set up through setRighTitleTextClick. Its handler reads adapter.getSelectIds() and hands the ids to IMUIHelper.openCreatePlayActivity, then plays the push_buttom_in transition. The base activity has moved to com.velrorix.ui.activity.base.TTBaseActivity, so this import has to change too. Other new screens on that base, such as ChangeStoryIntro, attach their right-button handler straight to righTitleTxt with setOnClickListener. I'll follow that pattern here rather than rely on the old helper, which may not exist on the relocated base. That still needs a look.

The click will call IMUIHelper.openCreateStoryActivity_New with only the activity. The selected ids are no longer passed on, so the selection on this screen no longer reaches the next one. I should check whether the new create-story screen expects categories another way. The transition animation stays as it is. A test should check that tapping the right title opens the new create-story activity, and that it works with nothing selected.